In the getTables code of LDAPDatabaseMetaData, the local names are misleading. The list that tracks which member names are already seen in a library is called vmemberdn, but it holds names, not DNs. Each result row is called column. Please rename them so a reader can follow the duplicate-removal logic and the row-building, with no change in behavior.

Inside the per-library loop, the code keeps a Vector of the memname values it has already emitted, and it skips any repeats. It then builds a Vector holding TABLE_CAT, TABLE_SCHEM, the member name, "TABLE", a remarks value (the entry's full DN), and a trailing null, and appends that Vector to rows. The tracking Vector is named vmemberdn, which suggests it stores distinguished names, but it is filled with memname values from at1.get(). The row Vector is named column, though it is a whole table row. Those names invite mistakes, for example someone comparing DNs against the dedup list, or thinking each element is a column. I am renaming the tracker to vmembernames and the row to table.

This is a rename only. The contains check, the order of elements, the remarks string built from sr2.getName() and baseDN, and the reset of the tracker for each library all stay exactly as they are. Dedup remains per library, as the existing comment says, so the same name in another library still produces its own row. Both variables are local to the loop, so nothing outside this method needs to change. A test should confirm that getTables returns the same rows as before, including one row per distinct name within a library and separate rows for the same name across libraries.